On the storage and freight booking screens, a customer can leave the start date or trip date empty and still submit. The form should refuse to submit and show the "complete the form" message, as it already does for an empty tons or days field. Otherwise a booking can be sent without a date.

Today the storage form's submit handler checks only that `tons` and `days` parse as integers. The freight form returns early only when `tons_number` fails `toIntOrNull`. Neither checks the date field, so a blank `start_date` or `trip_date` passes through and the request goes out. The fix belongs in those same guards. In `RentStorageFragment` I add `startDate.text.isNullOrEmpty()` to the existing null check. In `RentFreightFragment` I chain a `takeIf` on the trip date's text onto the tons parse, so the single existing `run` block handles every incomplete case. That way there is no second copy of the dismiss-and-toast code. A bare `!!` on the trip date text is probably fine because it is a view field, but it still needs a look.

The tests already have `assertIncompleteWithout`, which clears a field, submits, expects the complete-form message, and then restores the value. It isn't limited to number fields, so I only widen its doc comment. I call it for `start_date` and `trip_date`, restoring the exact values the picker sets, "2025-01-02" and "2025-10-03". This pins down that clearing the date alone blocks submission.